The alert create/edit screen handles Saved, Deleted and Error events in a large inline block, while the dedicated snackbar and result-handler classes beside it no longer match the current view model events, snackbar API or navigation controller. I want those helper classes brought up to date so the screen has one working path for its result snackbars and navigation.

Right now ShowErrorSnackbarCoroutine casts its event to UpsertAlertViewModel.UiEvent.ErrorEvent. It also calls showMessage with endIconImageRes and a duration of f1_2.Short, where f1_2 is an unclear name. The inline handler in handleUpsertAlertEvent already uses the current names: UiEvent.Error, the positional icon argument, and NavHostController with popBackStack and savedStateHandle.set. So the helper classes have probably drifted from the APIs the screen actually calls. Rather than keep two copies, I'll make the helpers the single path and have handleUpsertAlertEvent delegate to UpsertAlertResultHandler.

In this class I'll cast to UiEvent.Error. I'll pass the drawable through the icon parameter and set the duration to SnackbarDuration.Short from material3. The OVER_BOTTOM_BAR position, the per-exception text and the fallback to the validation message stay as they are. ShowSavedSnackbarCoroutine gets the same parameter and duration update. The result handler switches to NavHostController and reads the Saved and Deleted names. Because it now pops first, it writes the result to currentBackStackEntry, with the key first in set.

The inline code also dismissed the screen on AlertNotFoundException, so I still need to check that the handler keeps that behaviour. Tests should pin the exception-to-string mapping, the Short duration, and that the result lands on the entry below after the pop.